Intent extra keys such as "STOPOVER_ID", "COMPLETE_TASK" and "SUB_TASK_ID" are written as bare string literals wherever intents are built or read. These include the sub-tasks screen, its fragments, the drill-down wizard, the scanner, the reminder service and other places. A typo in any one of them silently breaks the hand-off: the reader just gets null or a default value. The keys should each be defined once in a shared place, and every sender and receiver should use that definition, so the keys cannot drift apart.

Right now SubTasksActivity.startIntent puts the stopover id and completion flag under literal keys. startSubTaskIntent adds the sub-task id the same way. onResume reads "STOPOVER_ID" back with another literal. The fragments hosted by this activity, ActionsListFragment and SubTasksListFragment, repeat those same literals. Nothing ties a writer to its readers, so a mistyped key compiles fine. It then shows up only at runtime: a null stopover id, or COMPLETE_TASK defaulting to false. The comments in those fragments already stress that they depend on these extras being present.

I am putting the keys into the existing Consts class, under a nested IntentParameters holder. I could add private constants per activity, but the same "STOPOVER_ID" key is read by several activities, a view model and a service. A single shared holder matches how the keys are really used. The values must stay exactly the old strings, including the odd-cased ReminderMessage key used by ReminderService. That way any intent still built elsewhere with a literal, or any pending intent, keeps working. The change is purely mechanical, and the keys' values must not change.

Besides this activity, every other reader and writer needs switching: the list fragments, the drill-down wizard, ScanToPairActivity (including PACKAGE_SERVICE_ID), ScannerViewModel, ReminderService and StopoverItemMapActivity. I should also search the project for leftover literals. A useful test builds an intent through startSubTaskIntent and checks that the extras read back via the constants give the same stopover id, sub-task id and completion flag.